NearbyFragmentV2 no longer compiles against the shared view model's API. It still reads the banner LiveData as a property when it subscribes and when it unsubscribes. The fragment needs to follow the current accessor so that banner updates keep arriving and the observer is still cleared when the view is destroyed.

The fragment observes the activity-scoped view model's banner stream in two places. In setup, it observes with this@NearbyFragmentV2 as the owner, returns early when the value or its appBannerList is null, and otherwise diffs against adapter.data. In onDestroyView it calls removeObservers(this). Both sites read bannerLiveData as a property. That is probably out of step with how the view model now exposes the stream, through a getBannerLiveData() getter. The surrounding modules are being moved to explicit names such as postValue, showEmpty and showError, and this fits that pattern.

I'll make both calls go through getBannerLiveData() and leave the observer body and owner exactly as they are. I should still check that the getter returns the same shared instance every time, and not a new LiveData per call. Otherwise removeObservers in onDestroyView would act on a different object, and the observer registered in setup would be left in place. A test should confirm that banners still reach the adapter, that null lists are ignored, and that no observer remains after the view is destroyed.